The account detail screen can crash in two places. It crashes when an account has no avatar value at all, not just an empty string. It also crashes after a successful approval when no list of approval notifications was supplied. In both cases the screen should carry on normally: show the default user icon, and show the approval success dialog.

When the avatar is rendered, the code calls url.equals("") on the value from detailAccount.getAvatar(). A null avatar therefore throws before it can reach either the default icon or Glide. Swapping to TextUtils.isEmpty(url) handles null and empty the same way and sends both to R.drawable.ic_male_user, which is already the intended fallback. I prefer that to reversing the comparison to "".equals(url), because reversing it would send null on to Glide instead of straight to the default icon.

In approveSuccess, the loop over listNotiApprove runs with no guard. If the fragment was opened without that list, it dereferences null and never reaches showDialog. I'll wrap only the loop in a null check, so the success dialog still always appears and the list still gets refreshed. Integer.parseInt on getOid() could still throw on bad data, but that is a separate issue I'm not touching. Tests should check two things: a null avatar shows the default icon, and approveSuccess with a null list makes no markNotiRead calls but still shows the dialog.